The comments in the Epoxy view models, including ClearItemViewModel, still refer to methods by short names such as a(...), b() and g(). The code itself calls onMutation(), addWithDebugValidation and similar methods, so the comments no longer match it. Readers can't tell which method is meant. The comments should name the methods the code actually calls.

In ClearItemViewModel, the Javadoc above the base-class overrides says they are "overrides of a(...)". In fact they override layout, id and spanSizeOverride and forward to the typed setters. In itemEnable2, the inline comment says the setter "calls g()", yet the next lines call setFields.set(0) and then onMutation(). The behaviour is correct and only the wording is stale. A reader trying to match the comment to a method has nothing to search for.

I'll change only the comment text, so the two call paths still store the same state and the setter order stays the same. The other view models carry the same stale names: b(controller), a(String, int), and the view's b()/a()/c() in EntranceTestCardViewModel. I'll reword those in the same pass so the models stay consistent. I'll also check that each ordering claim still matches the code, for example GradeItemViewModel calling onMutation() before setting its flag. No test is needed, because nothing executable changes. A build is enough to confirm that.